When the server is launched through the runServer task, only server.jar is on the classpath and the Stem libraries are missing. The server process should get the Stem libraries too, placed ahead of server.jar, so that Stem code is available at server launch.

Right now buildClasspath builds a list that holds only cacheDir/server.jar, and only when that file exists. The doc comment on the method says outright that the Stem libraries are not added here. So the launched server cannot see anything in getStemLibraries(). The fix is to add getStemLibraries().getFiles() to the list before server.jar. Putting them first probably lets Stem's classes win over any duplicates in the server jar. With that change the old doc comment becomes false, so it goes. The comment about a missing server.jar also needs rewording: the classpath is no longer empty in that case, it holds only the libraries, and the launch still fails when the process starts.

The plugin test should check both which entries appear and in what order. A transformArgs hook can copy each classpath entry's file name into the game args. The test then asserts the bundler logs "report-1.0.jar server.jar", which means the library comes first and server.jar follows it. The existing checks on the folder and the mods stay as they are.